When a page asks the party room to open the gift panel on a particular gift before any gift panel exists, the panel opens but the requested gift is not selected. The panel should open with that gift selected, whether or not its gift list has already loaded.

Today, when no fragment tagged "PartyGiftFragment" is found, the code casts roomController to a Fragment and then tries to cast that fragment's viewLifecycleOwner to PartyGiftFragment. A view lifecycle owner is probably never the gift fragment itself, so the cast fails. The call becomes a no-op and the gift id is dropped. The room controller is the gift panel, so the id should go to it directly. I will call setWaitingGiftId on roomController so the panel selects the gift after it renders. I will also call selectGiftById, because if the gift list is already loaded, the waiting id may never fire again. The two calls together should cover both timings. I still need to check that selecting an id the panel does not know is harmless, and that a null roomController is simply skipped by the safe calls.

The existing branch for a tagged fragment stays as it is. The test should open the room page and wait for the seats to show. It should post EventOpenGiftPanelWithGift(5) before any panel exists, for a gift in the second box. It should then assert that the panel tagged "party_gift_room_panel", a GiftBasePanel, ends up with gift 5 selected. Using a moving clock lets the gift loading finish during the wait.